The provider factory that builds the sealed-class serializers for UnauthorizedContentTab, WhatThinkingListType and WikidataStatement types its sub-serializer arrays with a project-local type, ValueProvider2, rather than the kotlinx.serialization serializer type. The coil disk cache case also gets its dispatcher from an unqualified Dispatchers.defaultDispatcher instead of the kotlinx.coroutines default dispatcher. This keeps the factory tied to project-local types where library types are expected. The factory should hand out real kotlinx serializers and use the standard default coroutine dispatcher. Serial names must stay exactly as they are, so that stored or navigated values still decode.

ProviderFactory2 is a Function0 whose body switches on a case number. Several cases build serializers. Case 2 makes a ClassSerializerDescriptor for UnauthorizedContentTab with two ObjectSerializerDescriptor entries, New and Surveys. Case 9 does the same for WhatThinkingListType with five object variants. Case 15 builds the WikidataStatement descriptor with empty subclass and serializer arrays. In all three, the serializer array is declared as ValueProvider2[]. Case 8 sets up the coil3 disk cache in the temp directory. It reads its CoroutineDispatcher from Dispatchers.defaultDispatcher, and the file's imports don't say which Dispatchers that is.

The need is for these values to be the library's own types. ClassSerializerDescriptor is the polymorphic class serializer, and the arrays it takes are serializers of the subclasses. Declaring them as ValueProvider2 means anything that expects a kotlinx KSerializer can't accept what this factory returns. The dispatcher has a similar issue: the coroutine machinery wants the real default dispatcher, which kotlinx.coroutines exposes from Java as Dispatchers.getDefault(). ServiceProvider2 has the same issue with its IO dispatcher. Its DataStore scopes should switch from IoDispatcher.INSTANCE to Dispatchers.getIO(), and its imports should gain kotlinx.coroutines.Dispatchers and kotlinx.serialization.KSerializer in the same way.

I'll import kotlinx.serialization.KSerializer and kotlinx.coroutines.Dispatchers. Then I'll retype the three arrays as KSerializer[] and call Dispatchers.getDefault(). I could leave the arrays alone and rely on ValueProvider2 being compatible. That would leave the declared types wrong, and Java arrays are covariant, so a ValueProvider2[] passes where KSerializer[] is expected only if ValueProvider2 itself is a subtype of KSerializer. Typing the arrays as KSerializer[] makes the compiler check that ObjectSerializerDescriptor is one. The explicit import of kotlinx.coroutines.Dispatchers also matters: it takes precedence over any same-named class in the package, so the default dispatcher clearly comes from the library. I'll leave DispatcherDefault.INSTANCE in case 8 as it is, because it is a separate value from the dispatcher.

For edge cases, the serial name strings must not change. The comments already warn that case 2's names must match cases 3 and 4, and case 9's must match cases 10 to 14, or encoded values stop decoding. The order of the subclass array and the serializer array must also stay paired index by index. Case 15's empty arrays just become new KSerializer[0], and the behaviour is the same. The 10 MB fallback in the disk cache path is untouched.

Other code has to move in step. ClassSerializerDescriptor's constructor has to accept KSerializer[]. FamiliarRootPageSerializerFactory.serializer() and QuestionPagerContextSerializers.serializer() should return KSerializer and pass KSerializer[] arrays. Anything else that still declares ValueProvider2 where a serializer is meant, such as the serializer INSTANCE objects passed into QuestionPagerContext, probably needs the same treatment. That needs a look across the project before I'm sure.

A test should round-trip each object variant of UnauthorizedContentTab and WhatThinkingListType through the serializer from cases 2 and 9. It should assert that the encoded serial names match the strings in the code and that decoding gives back the same INSTANCE. Another check should confirm that case 15 yields a working descriptor with no subclasses. For case 8, a test should check that the disk cache builds and that its dispatcher is the kotlinx default dispatcher.